Some data-binding classes, including the date-option binding, call the library's adapter helpers through short, unclear names like `AdapterViewBindingAdapter.b` and `TextViewBindingAdapter.e`. Readers cannot tell what these calls do, and the calls may not match the library's public API. They should call the documented setters for spinner selection and title text by their real names.

When the 0x3 dirty bit is set, `ViewDateOptionBinding` pushes the view model's selected position into `itemsSpinner` through `AdapterViewBindingAdapter.b`. It pushes the title into `titleTextView` through `TextViewBindingAdapter.e`. What those letters mean is unclear. Judging by their arguments, they are the spinner-selection and text setters that `androidx.databinding.adapters` exposes as `setSelectedItemPosition` and `setText`. I will call those named methods directly. I will not add local aliases, because an alias would still hide intent, and the library names are what other bindings should converge on. The argument types (an int position and the title value) should line up, but I still need to confirm the title's type fits `setText`. The order of calls inside the block and the dirty-flag mask stay the same.

The same pattern shows up in many other bindings, some going through `x1.a_2`, `x1.g_2` or `x1.b_2`. They all need the same treatment, including the compound-button `setChecked` and `setListeners` cases. A test should bind a view model and check two things: the spinner's selected position, and the title text after a dirty-flag rebind.